The fault-submission helper for the walk-around check returns an untyped `Any?`, so callers have to cast the result before they can read it. It should return the typed API result carrying the status response, matching how the other aldenix requests are exposed to the view model.

Right now `insertFaultNew` pulls the repository from the view model. It builds an `InsertFaultLambda` from the submission fields and photos PH1 to PH6, plus a trailing `null`, and returns whatever `repository.execute` gives back as `Any?`. That trailing null looks like a leftover continuation slot. The untyped return means every consumer, probably the view model's `flowApiCall` wrapper, needs an unchecked cast to `ApiResult<StatusResponse>`. I want the function to declare `ApiResult<StatusResponse>` directly and to stop passing the extra argument.

This only compiles if `InsertFaultLambda`'s constructor drops the final parameter and its invoke yields `ApiResult<StatusResponse>`, so I still need to check that class. The same trailing null is being dropped from the notes, image and question helpers, so I'll keep this one consistent with them. Any caller that currently casts the result should lose the cast. A test should confirm that a submission's status response reaches the caller typed, and that a failure comes back as an error result rather than something else.